In WeightUtil, the weigher state and error callbacks match on bare integers: 0, 1 and 2 for state, and 1001–1004 and 2000 for errors. Nobody can tell what these mean without the device documentation, and a change in the weigher library would break the mapping silently. The log text should come from the library's own named codes. Logging behaviour must not change.

Right now the state callback turns 0, 1 and 2 into "不稳定", "稳定" and "量程溢出". The error callback turns 1001–1004 and 2000 into Chinese messages, and code 2000 also gets Build.MODEL appended. Anything else becomes an empty string. These numbers only mean something because they happen to match the Weigher class's codes. I want each branch to name the constant it stands for: STATE_UNSTABLE, STATE_STABLE and STATE_OVER_WEIGHT for state, and ERR_001 to ERR_004 plus ERR_PCB_NOT_SUPPORT for errors.

Using the library's constants is better than declaring my own local ones, because then the library is the single source of truth. I still need to check that those constants exist with the expected values and are compile-time constants. If they are only plain vals, they still work in `when` branches, but as equality checks. The else branches, the runOnUiThread posting, the kg conversion and the empty-message fallback all stay as they are. A test should feed each raw code into both callbacks and confirm the logged strings are the same as before, including the empty string for unknown codes and the model suffix for the unsupported-board error.